The toggle icon component used by the add-to-list button has parameters named for one use only: add versus remove. Other screens need the same on/off icon, so the component should describe a generic selected or unselected state. The add-to-list button must keep its look and behaviour.

Right now addToListIcon calls the shared toggle icon with two drawables (tsmc_list_add and tsmc_list_added), a background and tint colour for each state, and the added flag. All of these names assume a list add/remove action. The component is changing in another file to a general selected/active versus inactive API, so this call has to change with it. added becomes selected. The add drawables become normalTint and selectedTint. backgroundAdd and tintAdd become inactiveColor and inactiveBorderColor. backgroundRemove and tintRemove become activeColor and activeBorderColor. I keep the same resource values in the same state order, so surface_high and cta_primary still swap between the two states.

normalTint and selectedTint take drawable resources even though their names suggest a colour. That is unclear, and the component's parameter types need a check. I also need to confirm that a colour once applied as an icon tint really shows up the same way as a "border" colour, since the role may have changed.

Other callers of the old parameter names need updating too. A test or preview should check that each state, added and not added, renders the correct icon and colours.